The night and day background pickers in the night mode settings screen build their dialogs through calls with unclear one-letter names (a type `ae`, a builder `k`, methods such as `a`, `c`, `j`, `e`, `d`, `h`). Nobody can tell what each call does without tracing it. That makes these dialogs hard to maintain, and it is probably why other settings screens are being moved off the same calls.

These two dialogs should use the Material Dialogs library's own readable builder and theme names. They must look and behave exactly as they do now.

Both `showNightBackgroundDialog` and `showDayBackgroundDialog` work the same way. They start from the DARK theme and switch to LIGHT when `getNightModeSettings().isNightMode()` is false. They then chain calls on `com.afollestad.materialdialogs.k` that set the following:
- a title string
- the theme
- a string-array of items
- a pair of typefaces from the display font
- two colours from the accent colour
- a single-choice selection seeded with the current night or day mode type, plus its selector callback
- the "select" positive button

The chain ends with `h()`, which shows the dialog. Behaviourally this is fine. The problem is that `ae`, `k` and the overloaded `a(...)` say nothing about intent. Two `a` overloads take an int in different roles: one a title resource, the other a preselected index.

The fix is to rewrite each chain against the library's documented API while keeping the meaning of every call. The mapping is mostly clear from argument types:
- `a(int resId)` becomes `title`
- `a(theme)` becomes `theme`, with `ae` becoming `Theme`
- `c(array)` becomes `items`
- `a(Typeface, Typeface)` becomes `typeface`
- `a(index, callback)` becomes `itemsCallbackSingleChoice`
- `d` becomes `positiveText`
- `h` becomes `show`

The two colour setters need the most care. `j` and `e` both take the accent colour, so their types alone don't tell me which is which. I'm matching the same call shapes being converted in the avatar, notification and private inbox fragments. There, `j` becomes `widgetColor` and `e` becomes `positiveColor`. I'll apply that same reading here so every screen agrees.

I could tidy more while I'm in here. For example, I could cache `(SettingsActivity)getActivity()` in a local, or pull the repeated typeface lookup into a variable. I'm leaving that alone. The goal is a rename that reviewers can check call by call against the old chain. Restructuring would make that harder and mix two kinds of change. The order of builder calls is also kept as is. In the day dialog, items are set after the colours rather than before, and I'm assuming the builder doesn't care about call order. That is worth confirming.

One dependency needs a look. `NightModeBackgroundSelector` and `DayModeBackgroundSelector` are passed to the single-choice call. They must implement whatever callback interface `itemsCallbackSingleChoice` expects under its readable name, not the old short-named one. If those classes refer to the old interface, they need the same rename, and their callback method names may need renaming too. Anywhere else in the project that still refers to `ae`, `k` or `f` needs the same treatment. The other settings fragments are already being converted in step. Any remaining references, including imports, probably need a look.

The edge cases are the theme and the preselection:
- The theme must still be DARK in night mode and LIGHT otherwise.
- The preselected index must still come from `getNightModeType()` for the night dialog and `getDayModeType()` for the day dialog.
- The night dialog must keep `R.array.night_mode_types_array` and the day dialog `R.array.day_mode_types_array`. It is easy to swap these by mistake when editing two near-identical methods.

A test should open each dialog in both night and day states. It should check that:
- the title and items resource are right for each dialog
- the theme follows `isNightMode()`
- the initially checked item equals the stored mode type
- the positive button reads the `select` string
- choosing an item reaches the matching selector

Those checks pin down that the rename changed nothing a user can see.